OrbitPoint2 turns its date string into epoch milliseconds, but the result depends on the default time zone of the machine running the code. The date ends in a literal Z, so it is UTC. Every machine should produce the same timestamp, so stored or compared values stay consistent across environments.

Today the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and returns parse(this.date).getTime(). The 'Z' is quoted, so the formatter treats it as plain text and never reads it as a zone designator. With no zone set, the formatter falls back to the JVM default time zone. On a host that isn't running in UTC, the epoch value is shifted by that host's offset. The fix is to set the formatter's time zone to UTC before parsing. I'm keeping the literal-Z pattern rather than switching to an X pattern letter, because the input format isn't changing and I only want the quoted Z to mean UTC.

The existing catch still returns 0L for a null or unparsable date, and that behaviour stays the same. A new formatter is still created on each call, so there are no shared-instance threading issues to worry about. A test should parse a fixed string such as "1970-01-01T00:00:00Z" and expect 0. It should run with a non-UTC default zone set, to prove the result no longer depends on the host. It should also check that garbage input still gives 0.